Every Robolectric test class that extends AppTest starts its own AppServer in setUp and stops it in an @After tearDown. That is the same boilerplate copied across many classes. Server lifecycle should be handled once for all of them, so tests only set up their own fixtures and cannot forget to stop the server.

Right now HomeRankTest keeps a private AppServer field. It assigns it with AppServer.startForApp() at the top of setUp, before registering ann, bob and cat, and calls server.stop() in a separate @After method. GroupsTest, GamesTest, HomeSyncTest, AlarmsTest and several others repeat the same three pieces. The fix I want is to have AppTest own a server field that subclasses can see, start it before each test and stop it after. Each subclass then drops its field, its tearDown, the AppServer import where it has one and the unused After import, and keeps using the name server as it does now. Classes like MeTabTest and AccountPasswordTest, whose setUp only started the server, lose their @Before too, along with its import.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so server is already live when HomeFixture.user and Session.register are called. A superclass @After runs after the subclass's, so stopping there is fine. I still need to check that AppTest's own setup, probably the Robolectric application, is ready before startForApp runs. The existing tests pin this down, since every one of them calls the server in setUp or in the test body.